The account manager launch in ActivationRemovedTest builds its intent from a hard-coded action string for the sync settings screen. That literal is brittle and easy to mistype. It should use the platform's named constant for that settings screen, with no change in behaviour.

Right now launchAccountManager creates an Intent from the raw string "android.settings.SYNC_SETTINGS". It then calls mActivity.startActivityForResult with ACT_RESULT_ACCOUNT_MANAGER. The comment there says that request code must match, or handleOnActivityResult never runs the second check. The string works, but nothing checks it at compile time, and readers have to know it is the sync settings action. Settings.ACTION_SYNC_SETTINGS holds the same value and says what it means. I'll use that constant and add the android.provider.Settings import.

I could also pull the literal into a local constant, but the framework already provides one, so a second copy adds nothing. The request code and the result handling stay exactly as they are. The constant should resolve to the same action, so a test only needs to confirm two things: the launched intent's action equals Settings.ACTION_SYNC_SETTINGS, and the result still comes back under ACT_RESULT_ACCOUNT_MANAGER.